When loading the project detail fails, because of a network error or an exception in the request stream, the "正在加载..." loading dialog never closes and the user is stuck behind it. The dialog should close on failure, just as it does when a result arrives.

In ProjectDetailViewModel the request is subscribed with a doOnSubscribe consumer that calls showDialog("正在加载...") and a single result consumer. That consumer closes the dialog and then either uses the data or shows the response message with ToastUtils.showLong. Nothing handles the error path. When the observable emits an error, the dialog stays open. The error also probably goes to RxJava's global handler, which can crash the app depending on how that is set up.

The fix is to pass a Throwable consumer as the second argument to subscribe and call dismissDialog() in it. That puts the failure case on the same footing as the success case. A doFinally or doOnTerminate could also close the dialog on both paths, but the success consumer already dismisses it, and a simple error consumer keeps the structure as it is. I'm also updating the subscribe-time comment so it says both consumers close the dialog. I'm not adding a toast for the error here. A test should emit an error from the repository call and check that the dialog is dismissed and nothing propagates uncaught.